In FloatAnimationUpdate, the StateScope field is named `decay`, but it is the scope that each animation frame's delta gets scrolled through, not a decay. The name misleads anyone reading the fling code. Rename it so the field says what it holds, without changing behaviour.

On each frame, invoke takes the difference between scope.value and previousValue.element and passes that delta to scrollBy on the StateScope held in `decay`. It then stores scope.value as the new previous value. The field is only ever used as the target of scrollBy, so "decay" describes the fling's animation spec rather than this object. I'm renaming it to `scrollScope`. I don't want a longer name or a doc comment as a workaround; a short, accurate field name is enough. Other files are getting the same kind of clarity renames, such as `continuation` to `completion` and `h` to `levels`.

The field is a public @JvmField, so it is part of the class's surface. Any Kotlin or Java code that reads `decay` by name still needs a look and must switch to `scrollScope`. Positional constructor calls are unaffected. Behaviour does not change, so existing fling tests should pass as they are. At most, a test could confirm that the per-frame delta still reaches scrollBy.